Several getters in CProfileManager read a value from shared preferences into a local variable and then return that variable on the next line. These redundant temporaries add noise and trigger "local variable is redundant" lint warnings. The wanted result is for the getters to return the stored value directly, with no change to behaviour, keys or default values.

Right now getBase64, getBase64A through getBase64D, and getPlaybackSpeed each call m_sp.getString or m_sp.getInt with their key and default. They store the result in a local named str or speed and return it straight away. The local does nothing: it is never changed or checked. Returning the call's result directly is the plain fix, and nothing else in the class points to a wider refactor. Folding the near-identical Base64 getters into one keyed method would be tidier, but it would change the class's API and force edits at every call site, which is more than this cleanup needs.

The thing to preserve exactly is each getter's key and default: the empty string for the Base64 getters and 6 for PLAYSPEED. The setters stay as they are. Because nothing observable changes, no other code has to change. A test, if any, should pin down that each getter still returns the stored value when one is present and the same default when one is absent, including 6 for playback speed.